The hero slider tile mapper calls its stream helpers through cryptic names (`t0`, `l0`, `B0`) and refers to the response tile by a type name that does not match its entity role. That makes the mapping hard to read and out of step with the Stream API that the rest of the data layer is moving to. The mapping should read plainly and behave exactly as it does now.

`HeroSliderTileMapper.map` leaves the tile list null when `heroSliderPar` is null. Otherwise it streams the `LandingItemEntity` items, passes each one through `LandingItemMapper`, and collects the results into a list. The logic is fine. The problem is that the stream calls use names whose meaning is unclear, and the parameter type `HeroSliderResponseTile` does not match the `heroSliderResponseTileEntity` naming the method already uses. I'll switch to the readable `Stream.of(...).map { }.toList()` chain and use the entity-named response type, including in the class doc comment and the `BaseDataMapper` generics.

Kotlin's own `List.map` would be shorter, but I'm keeping annimon Stream. Sibling mappers like `TileSectionMapper`, `FacetMapper` and `PreiskickCarouselTileMapper` are getting the same rename, so the style stays uniform and the results keep their type. The behaviour must not move:
- a null `heroSliderPar` still yields a null list;
- an empty list yields an empty list;
- order is preserved, with one model per landing item.

Every other place that refers to the old response type name probably needs the same update, which still needs a look across the project. A test should pin down four things:
- the null-to-null case;
- that each item goes through `LandingItemMapper` in input order;
- the documented defaults for null inputs: an empty `resourceType` and a `lastModified` of 0;
- that the rest of the mapping is untouched.